ChallengeProcessor is still wired to placeholder helper types for its insert adapter and its shared statement executor. That does not match the Room-generated DAO code it sits beside. Its database path should use the project's real Room types, so that acquiring a statement and running it in a transaction compiles and behaves like the other DAOs.

Today the AppDB_Impl constructor of ChallengeProcessor builds its `secondary` slot from InsertionAdapter and its `executor` slot from StatementQuery, both with the same argument of 9. The blocking method casts `primary` to AppDB_Impl and then to RoomDatabase, and asserts it is not on the main thread. It then casts `executor` to StatementQuery, assigns that into a SharedStatement-typed local, and acquires a SqliteStatement from it before beginning a transaction. The declared types and the cast type disagree, and SqliteStatement is not the androidx statement type that RoomDatabase works with. Other DAOs here are moving to MultiEntityInsertionAdapter and real androidx.room and androidx.sqlite types, so I am doing the same here.

I'll construct MultiEntityInsertionAdapter and DistanceDao with the same arguments, and drop the StatementQuery and SqliteStatement imports. The local I cast from `executor` can infer its type from DistanceDao, and the acquired statement is typed as SupportSQLiteStatement. I leave the transaction flow alone. I still need to check that DistanceDao exposes acquire() returning SupportSQLiteStatement. I also need to check its matching release. A test should pin down that the method acquires a statement, begins and ends its transaction on the real database, and still throws when called on the main thread.